In CustomEventReport and AppLifecycleReport, the local map inside buildParams is named params2. The name says nothing about what the map holds and reads like a throwaway copy. Give it a descriptive name in both classes so the helpers are easier to read. Behaviour must stay exactly the same.

In CustomEventReport, buildParams makes a fresh HashMap when params is null and otherwise copies params. It adds event_sn from sequence() only when the caller passed null, then always puts duration and launch_times and returns the map. AppLifecycleReport has a twin helper that puts all three keys unconditionally. Both name the working map params2, which sits awkwardly beside the params argument and hides that the map is the outgoing event payload. I'll rename it eventParams in both places so they read alike.

This is a pure rename. I'm not folding the two helpers into one shared method, because they differ: the custom report skips event_sn when a map is supplied, and the comment above it explains that such a map is copied without getting an event_sn. Merging them would risk changing that rule. The raw Map types and the null check stay as they are. Any existing tests on the resulting keys, especially that event_sn is added only for a null input in the custom report, should still pass unchanged.